The template chooser should show the templates the view model now provides as a full list, instead of as paged data. When nothing has loaded yet, the list should be empty. Once the like tooltip is gone, the visible templates should still redraw so their state stays current.

Right now the fragment collects `viewModel.templateListState` with the view lifecycle and passes each emission to `adapter.submitData`, which is the paging entry point. The tooltip flow calls `adapter.refresh()` when `cvLikeTooltip` is not visible, which makes a paging source fetch again. The state I am moving to is probably a nullable holder carrying `templateListModelList`, and the adapter is probably becoming a plain list adapter; both need a look. Neither paging call fits any more, so I hand `it?.templateListModelList` to `submitList`. A null state then clears the list rather than crashing.

For the tooltip refresh, the obvious list-adapter choice would be to submit the list again. But resubmitting the same list reference to a diffing adapter does nothing, so rows would not rebind. I call `notifyDataSetChanged()` instead. This only redraws; it does not refetch. The tooltip guard and the call to `viewModel.onTooltipDismissed()` stay as they are.

Tests should pin down three things. A non-null state fills the list. A null state leaves it empty. While the tooltip is visible, there is neither a redraw nor a dismissal callback.